When test observability is on, the wrapped System.out/System.err stream crashes with a NullPointerException whenever test code prints null, either as a String or as an Object. That breaks the user's test run. Printing null should behave as with any PrintStream: write "null" and keep going.

In LogReportingAPI, print(Object) calls logObj.toString(), and print(String) calls logObj.equals(""). Both throw on a null argument before super.print is reached. A plain PrintStream writes the text "null" in this case. Because this class replaces the user's console stream, a harmless println(null) in a test turns into a failure caused by the agent. println probably goes through these overrides, so both println variants hit the same crash. I could add explicit null checks and skip the log call. Using String.valueOf instead matches what PrintStream itself prints, so observability receives "null" just like the console does. The empty-string filter stays as it is. super.print still gets the original argument, and PrintStream already handles null there.

A unit test should wrap a ByteArrayOutputStream with is_error_stream false. It should call println with (String) null and then with (Object) null, and check that the output is "null" followed by a line separator, twice. It is probably worth checking that logToObservability tolerates being called without any test context active.